When one person logs out and another logs in on the same device, the screen-unlock settings do not follow the person. The gesture password, how often unlocking is asked for, the "don't unlock" choice, fingerprint unlock and the secure status of the person who left stay in place. The next user can end up facing someone else's gesture instead of being asked to set their own. When the first person returns, their own settings should come back. Each account should keep its own unlock settings across logout and login, so that nobody is asked for another user's gesture.

Today `logOut` in SettingActivity calls `LogOutHelp.clearSP()`, opens PhoneLoginActivity, tells the main activity to finish and closes itself. SettingActivity already has a private `synchrodataGesture(UserInfoResponse)`, but its body is empty, so nothing about the leaving user's unlock settings is ever written anywhere. MainActivity has a `synchrodataGesture` that reads a per-user store from `UserGestureSpUtil.getuserShouShiSp(id)` and copies it back into ApSharePreferenceManager. The restore side exists, but the save side was never filled in, so the store it reads from never gets the leaving user's settings.

Logout is the point to save them. It is the one moment when I still know who is leaving and their settings are final. Saving on every settings change would mean editing each unlock screen, and this would be harder to keep in step. So `logOut` first reads the current user from the "userInfoSave" store under "userInfo" and parses it into a UserInfoResponse. This has to happen before `clearSP`, which probably wipes that record. Then it writes UnlockFrequency, gesturePwd, DontUnlock, hasSetGesture, openFingerPrint and SecureStatus into that user's store and commits. The keys have to match exactly what MainActivity reads back. The password is only stored when `isSetGesture()` is true, and an empty string is stored otherwise, so an old leftover password is not carried over. The stored user info may be missing, and parsing an empty string probably gives null, so I return early on a null response or a null body. In that case logout goes ahead without saving.

MainActivity also has to call its restore once the fetched user info succeeds. It needs to record which user the current settings belong to, with a user id getter and setter in ApSharePreferenceManager. It must also skip the restore when that id already matches. Without that check, restarting the app or the same user logging in again would overwrite live settings with older stored ones.

A test should cover the full scenario. A sets a gesture with "every time" frequency and logs out. B logs in and is asked to create a gesture, not to verify A's. B logs out. A logs back in, is asked to verify, and A's pattern unlocks.